The service classes keep their widget helper in a field called `tracker`, although it tracks nothing and only switches the home-screen widget icon on and off. The name misleads anyone reading or changing the services. The field should be named for what it does, and it should be named the same way in every service, so the code reads clearly without any change in behaviour.

In `PocketService` the field `tracker` holds a `WidgetUpdater`. `onStartCommand` creates it, calls `init(this)` and sets `R.id.widget_pocket` to `pocket_on`. `onDestroy` sets it back to `pocket_off` inside a try/catch. Nothing else in the class appears to touch it. The name `tracker` suggests state tracking, which is wrong. I'm renaming the field to `widgetUpdater` so it matches its type. I'm doing this instead of renaming the class because other code probably refers to the `WidgetUpdater` type, while the field is private and local to each service.

The same field exists in the sensor, headset and charge services, so I'm renaming it there too, along with the comment in `ChargeService.onDestroy` that mentions it. I'm also tidying a few nearby names in those files and in two activities: a generic `intent1`, a delay field whose `Ms` suffix doesn't match the seconds value it loads, a mislabeled log tag and a misnamed text view. Behaviour doesn't change. If `onStartCommand` never ran, the field is still null in `onDestroy` and the existing catch still swallows the exception. No new test is needed beyond the project compiling and the widget icon still toggling on start and destroy.